Each copy of NumberField defines its own chain of number hooks (calculate, computeValue, computeTotal) and its own connect and disconnect chains, each in a different order. A subclass's override therefore works in one field class and not in another. The number-computation hooks should live once, in one shared order, and the listener chains should be short and predictable.

Right now this NumberField overrides getNumberValue to call calculate, which calls computeValue, then computeTotal, which finally returns super.getNumberValue(). Its register runs through attachListeners, attach and bindDependencies before reaching super.connect(). Its unregister runs through detachListeners, detach and unbindDependencies before reaching super.disconnect(). The other NumberField classes chain similar names in other orders. Element is getting one chain, starting at calculate and passing through computeValue, computeNumber, computeTotal, compute and others until storedNumber, and its getValue uses computeOnce(this::calculate) while computing. So I drop the local number chain and the getNumberValue override instead of keeping a second order that fights Element's. Since Element's chain keeps the names calculate, computeValue and computeTotal, subclass overrides of those should still take effect. I still need to check that a plain getNumberValue read reaches that chain, because Element's getValue uses calculate only while computing.

For the listeners, register now calls super.connect() directly and unregister calls super.disconnect(). Any subclass that overrides attachListeners, attach, bindDependencies or their disconnect counterparts would silently lose that hook, so I have to search the subclasses and move such overrides onto register or unregister. A test should check that a subclass overriding computeTotal gets its number from getNumberValue and getValue, that a reentrant read during computation returns the kept number, and that connect and disconnect still reach Element.